When a user turns down the camera permission a single time, the permission screen still shows the "go to settings" reminder. It should only do that once the system has stopped asking. The current decision uses the location permission's rationale no matter which permission was requested. A first camera denial should just report no permission and close.

Right now RxCheckPermissionActivity.onRequestPermissionsResult sets showDialog from ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, whatever the request code. The denial handlers read showDialog. So for a camera request, the choice between offering the settings dialog and simply finishing depends on the location permission's state, and that has nothing to do with the request. I will compute it from the permissions array passed to the result callback, using PermissionUtils.shouldShowRequestPermissionRationale from the dispatcher library. That keeps the logic tied to whatever was actually asked. It also lets me drop the Manifest and ActivityCompat imports. Branching per request code to pick a constant would also fix it, but it would repeat the dispatcher's own mapping. I still need to check how the helper treats several permissions.

The test in RxBridgeTest should deny CAMERA and mark its rationale as still showable in the shadow package manager. It then delivers a denied result on the launched screen. It should check that the subscriber gets exactly ["NO_PERMISSION"], that no dialog appears, and that the activity is finishing.